Choosing a local image for a game's artwork only half works. When I open a game's options, go to Assign artwork, pick a kind such as Cover, choose "Choose local image" and select a file, the image is copied in, but the sheet does not go back to the list of artwork kinds the way it does after picking network artwork. The pick is not recorded as the sheet's local image, the picker request is left raised, and an old error message can stay on screen during the import. A local pick should behave like a network pick and end with the image as the game's cover.

Right now `GameOptionsSheet`'s `pickImage` launcher does the import itself. For a non-null uri and a non-null `artworkType`, it sets loading, launches on `scope`, and runs `LibraryCoroutine` kind 3 on `Dispatchers.IO`. On success it calls `onAssignArtwork` and clears `artworkType`; on failure it writes the message into `errorMessage`. It never touches `sheetMode`, `localImage` or `localImageRequested`, and it does not clear an existing error before it starts. So after a successful pick the kind is cleared but the sheet mode stays where it was, and the local-pick states still describe the request rather than the image.

The project already has `UriLaunchHandler`, which holds exactly the sheet states this job needs. It reads the chosen kind from the artwork-type state and, when a kind is set, launches `UriHandlerCoroutine` in the caller's scope. That coroutine stores the uri in `localImage`, drops `localImageRequested`, sets loading and clears the error. It then runs the same `LibraryCoroutine` import, and on success hands the path to the select callback, clears `artworkType` and sets `sheetMode` to `GameRepository.ARTWORK`. This matches what the network path does. Patching the inline lambda would mean keeping a second copy of that sequence in step with the network one, so I would rather the launcher only check for a null uri and pass the uri to `UriLaunchHandler`. The null-kind guard moves into the handler. `UriLaunchHandler` itself also changes its launch call. I still need to check that the new call launches in the caller's scope and cancels with it, as the comment there says.

The handler takes a two-argument select callback. The artwork picker content already receives an anonymous `md.e_2` that casts the kind and url and calls `onAssignArtwork`. I will hoist that object into a local `onSelect`, so the picker content and the handler share one instance. With the launch gone, the `LibraryCoroutine` and `launch` imports go away from this file, and the comment above `pickImage` should name `UriLaunchHandler` instead.

A Robolectric test should go through the whole flow: Game options, Assign artwork, Cover, Choose local image. It should assert that the started request is `ACTION_GET_CONTENT`, then answer it with a small PNG file and check that the image ends up as the game's cover. A cancelled pick returns a null uri, and that still does nothing.